The personal center screen has several faults. When no bank card is bound, the "bind for beans" reward labels land on the wrong buttons: the name row gets the 40-bean text and the bank-name row the 30-bean text, while the bank-card row gets none. Replacing the head picture can crash, because the old picture is still on screen when it is freed. When the experts request or the head-picture upload fails and returns nothing, the progress dialog stays open, and the user is not told that the upload failed. All of these should behave correctly.

In the branch that handles an unbound bank card, the code styles `updateNameButton` with the 40-bean text and `updateBankNameButton` with the 30-bean text. `updateBankCardButton` is left alone. The rewards belong to the bank-name and bank-card rows, so the labels are one row too high. The fix is to give `updateBankNameButton` the 40-bean label and `updateBankCardButton` the 30-bean label, both in `autoLoginTextColor`, and to stop setting the name button here. I still need to check that the name button's text is set somewhere else, so it does not stay blank or stale.

In `uploadHeadPic`, `headPicBitmap.recycle()` runs while `headImageView` probably still draws that bitmap. The next draw before the new image is set would then touch a recycled bitmap, which is a classic crash. I could drop the recycle call and leave the bitmap to the garbage collector. I prefer to detach the bitmap from the view with `setImageBitmap(null)`, then recycle it, then set the field to null. That keeps memory release prompt and removes the dangling reference, so a later check on `headPicBitmap != null` cannot recycle the bitmap a second time. I also want the comment to say that the old bitmap leaves the view first.

The experts task's `doInBackground` turns any failure into a null result. In `handleResult`, `dismissDialog(progressDialog)` sits inside the enclosing block, which is probably a null check on `bean`. So a null result leaves the dialog spinning forever. Moving the dismiss after that block makes every path close the dialog. I am updating the `doInBackground` comment as well, because "handleResult ignores" null would no longer be accurate; now it only closes the dialog.

The head-upload `handleResult` has a worse form of the same problem. With a null `bean0`, the first dereference inside the try throws. The catch only prints the stack, and the dismiss call after the result checks is never reached. I will dismiss the dialog as the very first step. A null `bean0` will then toast "头像上传失败" and return. The rest keeps its current meaning: a "0000" reply swaps in the new picture, and the server message is toasted either way. The later dismiss call goes away, since it would be redundant.

Tests should cover four things. First, the unbound-card state, checking that the bank-name button reads the 40-bean text and the bank-card button the 30-bean text. Second, replacing an existing head picture twice in a row without a crash. Third, a null result from the experts task, checking that the dialog closes. Fourth, a null result from the upload task, checking that the dialog closes and the failure toast appears. For a non-null reply, the dialog should still close and the server message should still be shown, for both success and failure codes.